A few names in the audio capture and live overlay code are misleading or misspelled. The native start-recording declaration calls its first parameter "number" and misspells the sample rate as "sampceRate". The headset receiver's filter has an unclear "local" prefix, and the overlay's WebView drag listener field is spelled "mWebviewLisener". These names should be clear and correctly spelled so the code is easier to read and search, with no change in behaviour.

In AudioCollector the native startRecording takes two ints named number and sampceRate. The second is a typo for sample rate. The first says nothing about what it holds, and I am fairly sure it is the channel count, so I'll name them channelCount and sampleRate. This is safe because Java parameter names play no part in JNI symbol lookup or the method signature, so the native side keeps binding as before. I still want to check the callers and the native implementation to confirm that the first argument really is a channel count, so the new name doesn't mislead. In the headset registration block, localIntentFilter becomes intentFilter. The actions it gathers, the EVA-AL00 and Nexus 6P check that adds ACTION_STATE_CHANGED, and the registerReceiver call all stay the same.

Alongside this, LiveControllerView's mWebviewLisener field becomes mWebViewListener. It has to change at the field declaration, the construction of the FloatViewMoveListener, setOnTouchListener, and both setScrollRange calls, or the file won't compile. There is no behaviour to test here; a clean build and a quick recording and drag check are enough.